The file helpers in the application class leak file handles. When copying a file or saving a bitmap as a JPEG fails partway, the streams stay open. Saving an image also swallows write errors, so callers think the save worked when it did not. Streams should always be closed, and a failed image save should reach the caller as an exception.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and only closes them after the read loop finishes. Any `IOException` from `read` or `write` skips both `close` calls. If the output stream's constructor throws, the input stream is never closed. `saveimg` has the same problem around `compress` and `flush`. On top of that it catches `Exception`, prints the trace and returns normally, even though the method declares `throws IOException`. I'll use try-with-resources in both methods. That closes every stream that was opened, in reverse order, including when the second constructor fails. It's cleaner than hand-written finally blocks with nested null checks. The copy loop keeps its `> 0` condition, so its behaviour does not change.

In `saveimg` I'll keep the catch so the trace is still printed, then rethrow. Java's precise rethrow lets `throw e` compile under the declared `throws IOException`, because only `IOException` or unchecked exceptions can come out of the try body. Callers that relied on the silent failure need a look, since they now get an exception. A test should check that a failing write in `saveimg` propagates, and that the stream is closed afterward in both methods.